The points-shop item model repeats the goods fields and getters that the sign-in reward item already has (id, name, image, price, actual price). Having the same data described twice means the two can drift apart. The points item should reuse the sign-in description and add only its points price.

Today JfBean.DataBean.ItemBean declares its own goods_id, goods_name, img, price and actual_price, each with a getter, next to point_price. These appear to be the same goods fields the sign-in item carries. The plan is to have it extend SignBean.DataBean.ItemBean and keep only point_price and its getter. I prefer inheritance over copying because callers keep calling getGoods_id(), getImg() and so on unchanged. The same pattern applies in NewVipBean, where ListArrBean extends NewVipChildBean.DataBean, so it stays consistent.

I still need to check that SignBean.DataBean.ItemBean is public, static and not final. It also has to declare exactly these fields with the same JSON names and public getters. Otherwise callers break or values come back null. The parser probably fills inherited private fields by reflection, but that needs confirming. A test should parse a sample points-item JSON and assert both the inherited goods fields and point_price.